The QQ and WeChat share flow on the H5 focus detail page is hard to work on. It drives the social share service through calls with single-letter names, such as setting media, content and the site URL, and checking whether the QQ client is installed, so nobody can tell what each call does or safely change it. Meanwhile, the company-detail argument helper used by the other pages is getting a new name. This page needs to move along with them. Sharing and opening company details must behave exactly as they do now.

Today this fragment does two separate jobs. It opens the company detail page from `openPage(lcid)`, and also from the WebView URL handler when a URL contains "openCompanyDetail". Both build their arguments through `CompanyDetailFragment.createArgumentsWithType(id, "2")`. For "sharePublicOpinion" URLs, it fills in the shared `mController` and, for QQ, a `QQShareContent`. It does this through calls like `mController.a(...)`, `mController.d(shareUrl)`, `qqShareContent.c(...)`, `qqSsoHandler.i()` and `mController.c().a(5658).e()`. Why those names are single letters is unclear. What matters is that the overloaded `a` on both objects hides whether a call sets an image, a title or a whole content object.

The company-detail helper is being renamed across the callers to `createTypeArguments`, keeping the same `(id, type)` shape. The home page, scan history, banner detail and search pages are moving with it. The type-less factory used by the main page is being renamed to `createArguments`. Here I only need the typed variant, still passing "2", in both places. The WebView path keeps its trailing `true` flag on `openPage`, and the plain `openPage` path keeps `Anim.default_anim` without it.

For sharing, I'm mapping each unclear call to the readable name that matches what the surrounding code and comments say it does. The UMImage call commented "设置分享图片" becomes `setShareMedia`, the text becomes `setShareContent`, and the URL becomes `setAppWebSite`. On the QQ content, the string overloads become `setShareContent`, `setTitle`, `setTargetUrl` and `setAppWebSite`, and the image overload becomes `setShareImage`. Handing the finished `qqShareContent` to the controller is `setShareMedia` again. The SSO handler registration becomes `addToSocialSDK()`, and the post call becomes `postShare`. I could add a thin wrapper around the share service instead, but that would add indirection without removing the real problem. Calling the service by its readable names is the smaller and clearer fix.

The installed-client check needs the most care. Its condition has to keep the same meaning: if the QQ client for handler 5658 is not installed and the target is `SHARE_MEDIA.QQ`, show "未安装QQ" and return before posting. Reading it as `getConfig().getSsoHandler(5658).isClientInstalled()` keeps the negation and the `&&` with the QQ test unchanged. Non-QQ targets still skip the toast. The fallbacks stay as they are: the title uses `setTitle` when `shareTitle` is empty, and both URLs use `apkDownloadURL` when `shareUrl` is empty. `setShareMedia` is still called three times in the QQ path, twice with the icon and once with the content object, so the last one still wins as it does now.

I still need to check that the share SDK binding on the classpath actually exposes these readable methods with these signatures. I also need to confirm that `CompanyDetailFragment` has the new factory names and that no callers elsewhere still use `createArgumentsWithType` or `createBundle`. WeChat sharing goes through `wechatShare` and the WX API, so the only part of it touched here is the shared controller setup before it.

A test should pin down a few things. Opening company detail from both entry points should produce arguments with the given id and type "2". A share with type "3" and no QQ client installed should show the toast and never post. When QQ is installed, the QQ content should carry the chosen title, the icon, and a target URL that falls back to `apkDownloadURL` when `shareUrl` is empty.